The board preview list no longer builds against the rest of the app. Its thumbnail code calls getter-style methods on the post image that the image entity no longer offers, it uses Glide header and URL calls with short, unclear names that do not match Glide's normal API, and its footer sizing depends on a dimension helper that is no longer where it used to be. The preview list needs to compile again and behave as before: thumbnails, the video-thumbnail fallback, and the 64dp "no more data" and load-more footer. This matters because the board page shows its threads through this list.

Right now SectionPreviewAdapter reads the first image of a Post2 as a KPostImage through Java-style accessors: isRefererRequired(), getThumbUrl() and setThumbUrl(). It builds a GlideUrl, adding TE and Referer headers on one branch through LazyHeaders.Builder.a(...), and later compares glideUrl.c() with the thumb URL derived from the video. The footer views are 64dp tall, sized with DimenUtils.dpToPx(64). The other adapter, PostListAdapter, sizes its footer the same way, and PostView reads images through a thumbUrl property. So the adapter now relies on names that the entity and helpers in the current code no longer offer.

The KPostImage entity is probably a Kotlin class, so its thumb URL is a property. I read and write thumbUrl directly: the load call, the null check in the failure listener, and the point where the derived URL is written back before the recursive loadPosterImage call. For the header branch, the entity exposes a boolean called thumbnail and not isRefererRequired, so that is the flag I branch on. I still need to check that this flag really marks the images that need a referer, because the comment above the branch says the TE and Referer headers are for those images. The short method names a and c are unclear. I replace them with Glide's public addHeader on LazyHeaders.Builder and toStringUrl on GlideUrl, which is what those calls mean in context.

I point dpToPx at AppVersion instead of DimenUtils, in both footer spots here and in PostListAdapter. I could add a small local conversion in each adapter, but one shared helper keeps the two footers the same height. Sizes stay at 64dp, and the rest of the footer layout does not change.

One edge case is the failure listener. It reloads only when videoUrl is non-null, thumbUrl is non-null, and the GlideUrl's string differs from the derived thumb URL. Since the property is written before the recursive call, the next attempt builds a GlideUrl whose toStringUrl equals the derived URL, so a second failure does not trigger another reload. That guard needs to keep the same meaning after the renames. Also, the GlideApp chain loads the plain thumbUrl string, not glideUrl. I keep that as it is and treat whether the headers reach the request as a separate question to look at.

Beyond this file, SectionDetailsFragment uses this adapter and other callers may still use the old helper, so I have to build the whole project to find any leftover references. A test should check three things. First, the footer and the no-more-data view come out at dpToPx(64) in height. Second, a post with a video URL whose first thumbnail fails ends up with thumbUrl replaced by the derived address and is reloaded only once. Third, the header branch attaches TE and Referer exactly when the image's flag is set.